The search form view model has fallen out of step with the search-form facade and the trip search actions it relies on. Tapping the outbound or return date goes through a facade call whose name speaks of place search, so it reads as though date taps open place search instead of date selection. The state subscription uses unclear operator names, and per-trip actions now carry a wrapped index, not a plain integer. The view model should build against the current contracts, route both date taps to travel-date selection, and keep the rest of its behaviour.

Today `SearchFormViewModel` seeds `_state` with `buildDefaultTripState()`, binds the form state, and subscribes to `getStateObservable()` through two calls with unclear names, `J0` and `g1`, writing each emission into `_state`. `handleEvent` maps each `TripSearchAction` to a facade call. The per-trip actions (`FromDirectionClick`, `ThereDirectionClick`, `RemoveTripClick`, `DateClick`) pass `event.tripIndex` straight through. `ThereDateClick` and `BackDateClick` both call `loadWithBackDate`, which calls `openPlaceSearch(isSelectBackDate, ScreenName.SERP)`. The comment says the same, so a reader is told that date taps go to place search.

I plan to follow the facade as it is now and not add adapters. The state stream is `observeSearchFormState()`, and I use the standard `observeOn` and `subscribe`, still on the `ye.a_2.a()` scheduler, so emissions arrive on the same thread as before. `loadWithBackDate` will call `bindTravelDates` with the same two arguments, and I'll fix the comment to match. The action's `tripIndex` is now a wrapper, so I pass `.value` at each call site and leave the facade signatures on plain indices. I could change those facade methods to take the wrapper, but that would spread the change into the facade and its other callers. Unwrapping here keeps the change small.

There is one typing problem. `buildDefaultTripState()` probably returns a subtype of `SearchFormUiState`. `mutableStateOf` would then infer that narrower type, and later writes of other state kinds from the observable would not compile. Declaring `mutableStateOf<SearchFormUiState>` explicitly fixes the type of `_state` so it matches the public `state`. The `true`/`false` flag for the From and There sides stays as it is, and so does the default `isSelectBackDate = false` for `ThereDateClick`.

Other things still need checking: the facade's other callers, every place that builds `TripSearchAction`s with the wrapped index, and any fakes or mocks of the facade that still use the old method names. Tests should confirm four things. `ThereDateClick` calls the travel-dates method with `false` and `SERP`, and `BackDateClick` calls it with `true`. Each per-trip action passes the raw integer index. A non-default state from the observable replaces the default in `state`.